Several screens, including the appointment booking fragment, call library classes through short, unclear method names: `a`, `b` and `f` on the date picker dialog, the Picasso request builder and the support fragment manager. These names are hard to read and probably don't match the libraries' documented public methods, so the code is fragile when building against those libraries. The calls should use the libraries' real method names, with the same date range, image sizing, placeholder and back navigation as today.

In the appointment fragment, the date field opens a `DatePickerDialog`, calls `b(true)`, and then calls `a(1930, 2028)`. That last call can only be the year-range setter, so it becomes `setYearRange(1930, 2028)`. I'm leaving `b(true)` as it is because I can't tell which setter it maps to, and that still needs a look. The service person's avatar goes through a Picasso `RequestCreator` with two overloads of `a`. The single-int one takes `R.drawable.avatar`, so it is `placeholder`. The two-int one takes the 60dp dimension twice, so it is `resize`. The second avatar branch only resizes and gets the same treatment. On dismiss from the personal zone, `getSupportFragmentManager().f()` becomes `popBackStack()`. I keep the asynchronous pop rather than `popBackStackImmediate`, because nothing after it depends on the pop having already happened.

The same fragment-manager call appears in the admin back-arrow handlers and in the order detail fragment. `AdminPopUpActivity` and `MyApp` also use short names for `findFragmentByTag`, `beginTransaction`, `add`/`replace`, `addToBackStack` and `commit`. The `BizItemFragment` loyalty code does the same with ObjectBox `boxFor`, `query`, `equal`, `and`, `build`, `count`, `findFirst` and `put`. All of these should be renamed together. A test should check three things: the picker offers only 1930–2028, the avatar shows the placeholder and loads at 60dp square, and back from the personal zone pops exactly one back-stack entry.